The profile type our user model relies on now lives in the app's own zlmc domain package instead of the SDK profiles package. The user model has to build against it, and the "playing since" text must still show the right join date.

`User` currently imports `Profile` and `ProfileLocation` from `com.meldelix.sdk.zlmc.profiles`. The joined text passes `mProfile.getCreateTime()` straight into `Localize.getPlayingSinceDate`. The domain `Profile` probably returns the create time as a time string rather than the value that method expects. So I convert it at the call site with `Localize.getDateFromTimeString` and leave `getPlayingSinceDate` unchanged. I could add a string overload to `Localize` instead, but converting here keeps its API narrow and the parsing in one helper. The `ProfileLocation` import points at a `wwf3` domain path, and I am unclear why. I need to confirm it resolves to the nested type of the same `Profile` I import.

The null-create-time branch still reports a `RuntimeException` through `caughtException`. I need to check how `getDateFromTimeString` handles null or unparseable strings after that report. Other callers move to the domain package too, such as `BrandedSoloPlayManager` and its consumer interface, and the file using `ProfilesController`. A test should pin the joined text for a known create-time string and cover the null case.